The discounts API client converts each discount DTO through an unclear helper, `c_2.P`, imported from a `com.bumptech.glide` package, and implements a repository interface from an oddly named `vu` package. It needs readable, correctly located mapping and a properly placed repository interface.

Right now `DiscountsApiClient` fetches `DiscountsListDto`, reads `companyDiscounts`, and maps each entry with `c_2.P(it)`. One function falls back to `emptyList()` when the list is null; the other returns the nullable result unchanged. `c_2` sits in a `com.bumptech.glide` package, which has nothing to do with discounts. The repository interface lives in `vu`, a name that says nothing about what it holds. Anyone reading this client can't tell what the conversion does or where it belongs. I'll replace the call with a `toCompanyDiscount()` extension on the DTO type, kept near `payment.models.CompanyDiscount`. I'll move `CompanyDiscountsRepository` into a `companydiscounts` package. I'll keep the null handling in each function exactly as it is.

The new extension has to be written in another file, probably alongside the DTO or the model. It must reproduce whatever `P` currently does field by field. Other importers of `vu.CompanyDiscountsRepository` and `c_2.P` also need their imports updated. That part still needs a look. A test should check that a sample DTO maps to the same `CompanyDiscount` as before. It should also check that a null `companyDiscounts` still gives an empty list in the first function and null in the second.